After logout, LogoutComplete still builds its route to the guide screen through a local RouterHelper wrapper. That wrapper is being dropped elsewhere in the app in favour of calling ARouter directly. This file should follow suit, so logout keeps navigating to the guide screen as the root of a fresh task.

Right now LogoutComplete posts a LogoutEvent on AppEventBus and calls viewModel.resetLoginFromInner(). It then gets a Postcard for "/path/NewHomeGuideActivity" from RouterHelper.getInstance().build(...) and navigates with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The other screens being updated (LaunchActivity, NewHomeFragment, LoginNewActivity, EmailCheckActivity) all replace RouterHelper calls with ARouter.getInstance(), and between them they use three different RouterHelper accessors. That suggests the wrapper adds nothing over ARouter itself. I'd rather call ARouter.getInstance().build directly than keep a thin indirection that callers reach in different ways.

The fix in this file is small. I import com.alibaba.android.arouter.launcher.ARouter, drop the router.RouterHelper import, and swap the builder call. The path, the flags and the Postcard type stay the same. Because of that, the task-clearing behaviour after logout should not change. A test, or a manual check, should confirm that logout lands on NewHomeGuideActivity with an empty back stack. It should also confirm that the event is still posted and the reset still happens before navigation. Other callers of RouterHelper still need a look before the helper can go.